After a WeChat login, the user's stored name can end up as a phone number typed earlier on the phone/password form, or as nothing at all, instead of what the server returned. Listeners of the login-success notification are told about the login before the new user info is saved, so they can read stale or missing data. After this fix, WeChat logins keep the server's name, and the notification goes out only once the user is actually stored.

In the WeChat code callback I keep the code in `codeTmp` and start the request, but `phone` keeps whatever the phone or password flow last put there. When the result arrives, the success branch calls `userInfo.setName(phone)` every time, so a WeChat login takes a leftover phone number or overwrites the name with null. I clear `phone` when a WeChat code arrives and only set the name when `phone` is non-null. That way the phone flows behave as before and the WeChat flow keeps the parsed name. Clearing it at the WeChat entry point, rather than tracking the login type at the save site, keeps the change local. The remember-password branch later reads `phone` too, but it is gated on `Type_Login == Type_Login_Pwd`, so it probably isn't reached on a WeChat login. Still, I should confirm `Type_Login` is set correctly there.

The "Notification_Login_Success_Back" post also fires too early. It goes out right after `rr.code == 0`, before parsing, even when parsing fails or the user info is rejected. It is then posted again in `goNextPage()`. I move a single post to just after `UserManager.saveUserInfo(userInfo)` and drop both earlier ones. I still need to check that every path to `goNextPage()` runs through that save, so observers don't lose the event. A test should cover three things: a WeChat login after a phone attempt keeps the server name, a password login still stores the phone as the name, and the notification fires exactly once, after the save, and not at all when parsing fails.